Several places in the auth UI code carry redundant casts, such as an int cast around a dp-to-pixel call whose result already fits. These make the code noisier and trigger lint or IDE warnings. The layout code should read cleanly with identical runtime behavior.

In the branch that sizes the verify-code image box, vgImage's layout params get a height of 36dp and a width of 92dp. Each value is converted with DeviceUtils.dpToPx and then wrapped in an (int) cast. The same file already assigns the result of DeviceUtils.dpToPx(92 + 10, ...) to setRightPadding without a cast, so the call probably already returns an int. That makes the casts on height and width dead weight. If the return type were float, dropping the cast would not compile, so the build itself confirms this.

I am dropping only the casts and keeping the dp values, the branch condition and the padding call unchanged, so layout output stays identical. This is part of a broader warning cleanup. Other files get the same treatment: a cast to Activity on a value already known to be one, reuse of an already-fetched parent view, and (float) casts on expressions that are already float. There is no behavior to pin down with a new test. A successful build and the existing layout checks are enough.